The action dialog's button-label parameters are named differently at nearly every call site: positiveText, positiveButtonTitle, positiveBtnText, applyButtonName, textPositiveButton and others. One naming, positiveButtonName and negativeButtonName, should apply everywhere, so callers read alike and don't trip over mismatched parameter names.

In this fragment, three BaseActionDialog calls pass button labels as positiveText and negativeText. They are the token-expired notice, the operation-rejected notice and the interrupt-activation confirmation. Callers elsewhere use their own names for the same idea, such as applyButtonName, okButtonText or positiveButton. A few also differ on show versus showDialog, manager versus fragmentManager, and subtitle versus message. Rather than keeping aliases around, I'm settling on one dialog API shape. Labels go in positiveButtonName and negativeButtonName, the manager goes in fragmentManager, and the body text goes in message.

Here only the two label parameters are renamed. Title, message, childFragmentManager and the request keys stay as they are, so dialog results are handled the same way. The interrupt dialog still returns false from back handling. Every caller has to move in the same step or the build breaks. Since this is a compile-time rename, a successful build covers most of it. A quick check that each dialog still shows the right button labels is enough.